Downloading a second inspection (for example a re-inspection) wipes or corrupts the checklist of an inspection that is already on the device. Each downloaded inspection should keep its own checklist rows intact, so the earlier checklist is still complete after another inspection is downloaded.

There are two causes. First, in DatabaseWriteManager the query behind saveDataDeleteInspectionDetailId0AndNoIssues chains equalTo("inspectionId") with an unparenthesised OR over inspectionDetailId 0 and value 1 or -1. Because AND binds tighter, it deletes rows with value ±1 from every inspection, not just this one. I'll group the OR branches so the inspectionId filter covers all of them, and update the DatabaseManagerTest expectation so the other inspection's row, uid 4, survives. Second, in APIController a downloaded row's uid is its InsCheckListId. If getMaxUID already gave that uid to a local row of another inspection, the new row overwrites it.

Renumbering the local row would break its references. So I keep it, and give the incoming row a uid above both the stored max and every incoming InsCheckListId. I reassign only when the existing holder belongs to a different inspection, so re-downloading the same inspection still replaces its own rows. The test job10 downloads the inspection, then the re-inspection, whose passed item collides on 804. It should assert one row for the re-inspection and two for the first inspection.